The friendship request dialog in the Facebook friends screen no longer compiles. The single-input message dialog view model now calls its prefilled value `text`, and the positive button click is set with `setPositiveButtonClick` rather than by assigning a property. The dialog should still open with the default invite message filled in and send the invite when the user confirms.

Right now FacebookFriendsViewModel builds a MessageWithTextInputLayoutDialogViewModel with the named argument `prefilledMessage` for the default invite text. It then assigns a lambda straight to `viewModel.positiveButtonClick`. The dialog view models are moving to one shape. The double-input variant takes its first value as a constructor parameter, exposes `positiveButtonClick` as a read-only getter, and offers `setPositiveButtonClick`. The single-input model probably follows the same pattern, so both the named argument and the property assignment stop working.

I'll pass the invite text as `text` and register the click through the setter. The lambda stays the same: it still calls inviteFriend with `viewModel.text.get() ?: ""`. It's worth checking for other callers that still use the old parameter name or assign the property directly. A test should check that the text field opens with the default invite message and that confirming calls inviteFriend with whatever is in the field.